The field in NativeCPUAdActivity that holds loadAd's second argument is called adSize, but the value is a content channel identifier (1001 by default, with 1080 triggering a city). The misleading name invites misuse. It should be named for what it holds, without changing behavior.

Today the activity keeps a public int adSize, initialized to 1001. It passes it as the second argument to cpuManager.loadAd, and when it equals 1080 it calls builder.setCityIfLocalChannel with a city. Nothing about it is a size. The doc comment already says only 1080 sends a city, and the method name says "local channel", so the value is a channel id. The fragment side has the same confusion: it parses adInfo.channelId into a local called itemCount before handing it to loadAd. Renaming both to channelId makes the two call sites read the same.

This is a pure rename, so the default 1001, the 1080 comparison and the loadAd call all stay as they are. Because the field is public, I still need to check for any outside references to adSize and update them. A test would only need to confirm that loadAd still receives the same value and that the city is still set only for 1080.